The event bus in the main module is driven by bare integer codes such as 1118487, 1118488 and 1118498. These are scattered across MainActivity, the home, flow and settings fragments and the attendance data manager. Nobody can tell what a code means or which sender pairs with which handler, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now MainActivity posts 1118488 when the home tab is tapped again in flow mode. Its handleEvent switches on 1118487 to restyle the home tab. FlowFragment listens for 1118488 and 1118496, and HomeFragment posts 1118487 and 1118496. AttendanceDataManager posts 1118483, 1118485, 1118497 and 1118499. The only link between a sender and its receiver is that both copies of a magic number match, with at most a comment nearby. I'll route every one of these through the named constants in com.dalvario.common.bean.key.EventCode. I keep the existing names exactly as they are, including odd spellings like CHANGA_TAB and TO_HOME_FLow, so that any other callers still resolve. Renaming them is a separate job.

The risk is pairing a number with the wrong name. I need to check each constant's value against the literal it replaces, for example that REFRESH_FLOW really is 1118488 and CHANGA_TAB is 1118487. This matters because `when` branches on these values. The rest of the project probably still has literals and needs a search. There is no logic to test. What a check should pin down is that each sender and handler pair still uses the same code value as before.